The compose lambdas for the shift reminder, referral, ValtaRen and accounting week screens read UI state and callback objects by reaching straight into their fields. The state and callback holders are meant to expose their data only through accessors, so that the fields can stay private to those classes. While the screens depend on the raw fields, that cannot happen, and any later change to how a value is stored would break them. These screens should read every state and callback value through the public accessors, with no change to what they draw or to which callback fires.

In this file, each content lambda pulls values straight off fields. The shift reminder branch reads isError, isLoading, shiftReminder, items, isSending and isDropdownExpanded on shiftReminderUiState, isReminderEnabled on the displayable, and onRetryClick on the callbacks. The referral lambdas read title and description on referralContent, and pass six fields of referralUiState plus three callback fields into ReferralContentComponent. ValtaRen passes onRetryClicked and onMoreDetailsClick, and the accounting week lambda takes listState and then calls ordinal(). All of these tie the screens to how the holder classes store their data.

The need is encapsulation. Once the fields are hidden, these reads stop compiling. Elsewhere the code already uses the accessor form, for example registrationCallbacks.getOnDismiss(), so that is the shape to follow. I swap every field read for its getter. Plain properties get the get-prefixed name, such as getShiftReminder, getItems, getListState, getTitle and getOnRetryClick. Boolean properties that already start with "is" keep their name and become calls: isError(), isLoading(), isSending(), isDropdownExpanded(), isReminderEnabled(). I could keep some fields public for convenience, but a mix of styles defeats the point, so I convert every access in these lambdas.

Behaviour has to stay exactly as it is. The error check still runs before the loading check, so a state with both flags set still shows the retry view. A null shiftReminder still maps to a disabled reminder through the existing null check, which now guards a getter call instead of a field read. A null referralContent still yields a null title, which falls back to the string resource, and a null description, which becomes an empty string. The ValtaRen call keeps its (dirty18 << 9) & 7168 flags, because only the two callback arguments change. The accounting week branches still key on the same ordinal. Each value is still read once at the same point in the code. That only matters if a getter does more than return the stored value, which I expect it does not, but I want to confirm it.

The same conversion has to happen in the other composables that touch these holders. That includes the accounting screen content (listState, shifts, errorType, onWeeklyIncomeClicked, and the isError, isLoading, isSubmitting and isChecked flags), the shift tags row, the registration content, and the shift reminder item renderer. In that renderer, ShiftReminderStatusItem is still read through its checked field, so I should check whether that class is part of this encapsulation or keeps a public field. Other callers of these classes, including tests, probably need the same treatment before the fields can be made private.

The call sites are very uniform, so the main risk is a small mistake: picking the wrong accessor name for a boolean, or reordering arguments while editing the long ReferralContentComponent and ShiftReminderContainer calls. I keep the argument order exactly as it is and change only how each value is read.

Tests should pin down behaviour rather than the mechanics of access. For the shift reminder screen: a state with both isError and isLoading set shows the retry view, and its retry action invokes onRetryClick; a null shiftReminder renders the container as disabled. For the referral screen: a missing title uses the default string, a missing description renders empty, and the "REFERRAL_CONTENT" tag is still present with phone number, city and vehicle type callbacks wired through. For accounting week: each list state ordinal still selects the same branch.